Scanning a barcode shorter than a lottery ticket's code crashes the scanner screen, because the fixed-position parsing runs past the end of the text. A too-short code should instead be ignored, leaving the scanner open and ready to scan again.

Today scanResult re-enables the scan button and, for any non-null result, takes the raw text and cuts it at fixed positions: fracción from characters 5 to 7, serie from 7 to 10, and numeroDecimo from 11 to 16. The existing comment already admits that codes shorter than 16 characters make substring throw. So any stray barcode shorter than 16 characters, such as a product code, crashes the activity. Wrapping the substrings in a try/catch would also avoid the crash, but it hides the real rule. The clearer fix is to extend the null check: accept the result only if its text length is at least 16. A shorter code then behaves like a null one, and the activity stays open without returning anything.

The button is re-enabled before the check, so the user can scan again. Exactly 16 characters must still parse, because the last index used is 16. The comment about throwing should go, since it will no longer be true. A test should decode a frame with a short code such as "12345" and assert that the activity is not finishing and that the scan button is enabled.